On the Left screen, staff search an employee by code and then submit a left record. Today the submit goes through even when the code box has been edited after the search, so the record is filed for an employee other than the one whose name is displayed. A failed or empty search also leaves the previous employee's name showing, so submit is still accepted. An empty server response crashes the screen. Submitting must only work for the employee whose code produced the displayed name, and a failing server should give a message instead of a crash. The Rejoin screen has the same problems.

At present validate() in Left_frag treats a non-empty empnameTv as proof that an employee was found. It then reads EmpCode again from empcodeEt and submits whatever the box holds at that moment. The name view is filled by a successful search and emptied only after a successful insert. A user can therefore search E1004, see "Ramesh Kumar", type E1006 and submit, and the record goes under E1006. The search callback also leaves the old name in place. This happens on "User Not Found", on "No Record Found" and in onFailure, so a failed lookup for a new code still passes the check. Both callbacks call getStatus() on response.body() without a null check, so an error response that produces no body throws.

I don't want to add a separate "found" flag. Instead I keep the name view as the single signal and make it honest: every failure branch of the search sets empnameTv to empty, including the empty-data branch, the non-1 or null status branch and onFailure. validate() then also requires that empcodeEt still equals EmpCode. EmpCode is probably set from the box when the search fires, which I still need to confirm in the search method. If so, this comparison ties the shown name to the code that will be submitted. After the check passes, reading EmpCode again from the box yields the same value, and I'll update the comment to say that. One edge case comes up when a search fails while the old EmpCode still matches the box. The cleared name already rejects that case.

I'm adding `employeemodel != null &&` before both status checks, in the search and in the insert response. With a null body the search falls into the clearing "No Record Found" branch. The insert presumably falls to its existing failure toast, and its else branch needs a look to be sure. Rejoin_frag has the same structure, and I'll make the same edits there so the two screens behave alike.

The test should search a real code, wait for the name, change the code and expect "Please Select Employee". It should then search an unknown code and expect "User Not Found", an empty name and a rejected submit. It should make the server refuse getemployee and expect "No Record Found" with the name cleared. It should also refuse the insert and get "Failure" with no crash. The same steps repeat for Rejoin. At the end, the leftlog store must contain none of those codes.